The OkGo request code in our model classes stores requests in raw PostRequest variables or wraps each chained call in raw PostRequest casts, and one class suppresses unchecked warnings to cope. This is noisy, loses the callback's type, and hides mistakes. Requests should read as one typed fluent chain with unchanged behaviour.

Right now requestChannelId builds an OkGo.<String>post request with appName, appVersion, flag "0" and the tag, stores it in a raw PostRequest, and then calls execute(callBack). The raw variable drops the String type argument. PayModel does the same with an untyped OkGo.post. BannerMode and MainNavTabModel go further and wrap every params and tag call in a raw PostRequest cast, and MainNavTabModel needs @SuppressWarnings("unchecked") to silence the result. Its comment says the casts restore a type that the chain drops. I expect that chaining keeps the typed request when the type argument is given on post, so the casts and locals can go. I still need to confirm this against the OkGo version we use.

The fix is to give post the callback's response type, such as String, List<BannerBean> or List<BottomTab>, and chain straight through to execute. I could leave the locals but make them generic. That would still leave a stray variable and import for nothing. The URL, parameter names and values, parameter order, and tag(this) all stay the same, so cancelling by model still works. payCommit should still send no parameters. I also drop the unused PostRequest imports. A test should check that each request is sent to the same path with the same parameters and tag, and that the callback still receives its typed result.